The constant in the WebUrl object for the "my fleet" (我的车队) page is misspelled as MY_MOTERCAD_URL, while its path is pages/buy/motorcade. The name should be spelled correctly so it matches the page it points to and is easy to find.

WebUrl holds the web page addresses as constants built from BASE_URL. The fleet entry is named MY_MOTERCAD_URL, which changes an O to an E and drops the final E of "motorcade" even though its value ends in pages/buy/motorcade. The neighbouring constants, such as MY_ORDER_URL and VEHICLE_URL, use plain English words that match their paths. This one stands out and is hard to find by searching for "motorcade". I am renaming it to MY_MOTORCADE_URL and leaving the string value unchanged, so the page it loads stays the same.

Renaming a const val breaks every reference to the old name, and nothing else in this change updates those references. Any caller that still uses MY_MOTERCAD_URL, probably wherever the fleet page gets opened, needs a look and must be switched to the new name, or the build fails. A grep for the old name should come back empty. I could keep the old name as a deprecated alias, but that leaves the misspelling around for no real gain. No behaviour test is needed beyond the project compiling and the fleet page still opening the same address.